The search filters for items, contacts and invoices call an unclearly named string helper, so nobody can tell from the code how matching works. Matching should be plainly written as case-insensitive substring search on the standard Kotlin string functions, with filter results kept the same.

In MatchFilter, case 0 passes a contact when p3.h_2.T accepts its name against q as typed, or its economic code against a.a_2.q(q). Case 1 checks the name only. The same helper is used for invoice numbers, customer names and item descriptions in the invoice page, and for contact and item lists in the buyers page. Those pages also use k0 and Z, and ActionMapper uses j0 with o_2.P, in the same spirit. From the call sites I read T as "contains, ignoring case", but I still need to confirm that in p3.h_2 before I swap it. If T turns out to be case-sensitive, passing true would widen the results for Latin text.

I am calling the standard library's contains with ignoreCase set to true directly, not renaming or wrapping the helper. That way the ignore-case choice is visible at each call site. The normalization through a.a_2.q stays exactly where it is, applied only to the economic code and invoice number. The trim, isBlank, take and toIntOrNull calls in the other files follow the same pattern. A test should check that a mixed-case query matches a lower-case name, that digits are normalized for the economic code, and that an empty or blank query still lets everything through.